The favorites home-screen widget loads each row's currency icon through an unclear chain of Glide calls, a hand-built future target and an explicit callback executor. That is hard to read and fragile. Icon loading for the widget rows should use Glide's ordinary public API. It should block until the icon is ready at the same density-scaled 24-unit square size, so the rows keep drawing their icons the same way.

In getViewAt, for variants 0 and 1, the code gets the base currency's icon URL at size 21. It builds an ImageRequest from the unclear chain Glide.b(context).c(context).m(iconUrl), then creates an IconFutureTarget sized 24 times the app's density scale in each direction. It starts the load with request.loadInto(target, target, request, executor), where the executor is CallbackExecutors.defaultExecutor. After that it blocks on target.get(). Glide already exposes all of this directly. Glide.with(context).load(url) returns a RequestBuilder<Drawable>, and submit(width, height) returns a FutureTarget<Drawable> whose get() blocks. So I'll replace the request construction, the custom target and the executor with that, and keep the size calculation and the blocking get in its try block unchanged.

The executor local then has no use and goes away. IconFutureTarget and the executor helpers may have no other callers, so their imports and the classes themselves still need a check before anything is deleted. The result of get() is still stored as an Object and probably cast further down. That handling needs a look, because submit now returns a Drawable rather than strictly a BitmapDrawable. Exceptions from get() should reach the existing catch as before. A test should confirm that an icon row still gets its bitmap at the expected pixel size, and that a failed load still falls through to the catch without breaking the row.